The More screen and several fragments keep their saved UI state in static fields on a class called DebugLog, under names that say nothing about what they hold. The version-check result sits in "locked", "pageIndex", "title" and "url", and "title" actually holds the update URL while "url" holds the update text. This makes the save and restore code hard to read and easy to break. I want this state in a clearly named holder with field names that match their contents. Behaviour must not change: the same bundle keys, the same restore logic and the same reset on exit.

Today MoreFragment writes its version-check outcome into DebugLog after the check finishes. It sets locked to true, pageIndex to updateState, title to updateUrl and url to updateContent. onSaveInstanceState copies those fields, along with pendingSync, keyword and sortOrder, into the bundle under keys such as MORE_isCheckVer, MORE_checkState, MORE_url and MORE_content. onCreate reads them back and calls loadHeadImage only when pendingSync is false. The logic works, but every name is borrowed from something unrelated, and the title/url pair is crossed. Anyone checking that the save and restore sides agree has to decode each name first. The same pattern runs through ExchangesFragment (showEmpty, totalCount, editMode, sortType, items, selectedItems), MyAccountFragment (currentAlbum, hasPendingLoad) and the bitmap cache used by the image loaders.

The cause is that one static class became a dumping ground for unrelated screen state. I want a dedicated UiState holder with fields named per screen and per meaning. For More these are moreVersionChecked, moreCheckState, moreUrl, moreContent, moreHeaderAdded, moreVersion and moreChannelNo. Exchanges and MyAccount get their own prefixed names, and bitmapCache moves across as well. I also considered turning these into instance fields of each activity or fragment, since they are already round-tripped through the bundle. I am not doing that, because it changes lifetime semantics. The shared statics survive across fragment instances, MainTabHost.onDestroy clears them through reset(), and the two image loaders write into a shared bitmapCache that HistoriesAdapter reads. A pure rename keeps all of that intact and keeps this change reviewable.

The bundle key strings must stay exactly as they are. That way any state saved before the change still restores into the correct field, and the comments tying onSaveInstanceState to onCreate stay true. I need to map each old field to the new one by meaning, not by old name. The key MORE_url has to land in moreUrl, even though it previously lived in the field called title. The same applies to the mixed-type fields, such as the boolean/int pairs in Exchanges.

Outside this file, every other reader and writer has to move at the same time. That covers ExchangesFragment, MyAccountFragment, MyAccountLoadCallback.onStart, FileImageLoader, DefaultImageLoader and MainTabHost.onDestroy's reset call. UiState.reset must clear every field that DebugLog.reset cleared. I still need to check whether anything else references the old DebugLog fields, and whether DebugLog keeps any genuine logging role once these fields are gone.

A test should pin down the save and restore round trip for MoreFragment: set each field, call onSaveInstanceState, clear the fields, feed the bundle back through onCreate, and check that each value returns to the same field. Special attention goes to moreUrl and moreContent not being swapped. It should also check that loadHeadImage runs only when moreHeaderAdded is false. Finally, after MainTabHost's onDestroy, reset should leave the fields at their defaults.